The category browsing fragment calls several methods by short, unclear names (e, b1, d1, o0, b, c) on its category adapter, the third view's RecyclerView and layout manager, and the shimmer view. Two of its imports, address.session.UiHelper and resources.ResourceUtils, probably do not resolve either. The file is hard to read and likely does not build against the real libraries. It should call the standard RecyclerView, LinearLayoutManager and shimmer methods under their public names, and import helpers that exist. Selection refresh, scroll-into-view and loading shimmer must behave exactly as they do now.

Right now the fragment marks at most one category as selected, the first whose uniqueId equals selectedUniqueId, and then calls categoryL1Adapter.e(). It reads the visible range through layoutManager.b1() and d1() and scrolls with binding.thirdView.o0(...). The loading toggle starts and stops the shimmer through shimmerView.b() and c(). The companion-side handler also calls e() on the adapter after changing selection. From how each is used, these read as notifyDataSetChanged, findFirstVisibleItemPosition, findLastVisibleItemPosition, smoothScrollToPosition, startShimmer and stopShimmer. I'm switching to those real names so the code compiles and states what it does.

The two broken imports need the same treatment. The sibling activity and the notification panel base fragment are moving to address.session.DmUiHelper and to app.errors.AppUtils under aliases. I'll import DmUiHelper as UiHelper and AppUtils as ResourceUtils rather than rename every call site. That keeps the body untouched and limits the change to imports and method names, which makes it easy to check side by side with the activity. A full rename would be cleaner, but it would spread edits across code that otherwise doesn't change. I still need to confirm that every member the body reaches through UiHelper and ResourceUtils exists on DmUiHelper and AppUtils. AppUtils is also imported directly under its own name, and the alias sits alongside that import.

The scroll logic keeps its conditions. When index <= firstVisible the list goes to position 0, and when index >= lastVisible it goes to catArrays?.size ?: 0. The -5 fallback for a null list and the -1 that indexOfFirst returns when nothing is selected both fall into the first branch, so the list returns to the top, as the comment describes. An empty or unlaid-out RecyclerView probably reports -1 for the visible positions, and I want to check how the comparisons play out in that case. Whichever branch runs, smooth scrolling replaces whatever o0 did, and I'm assuming that is the same call.

A test should cover three cases. Selecting a category above the visible window scrolls the list to the top. Selecting one below it scrolls toward the end. A selection inside the window does not scroll at all. It should also confirm that exactly one item has isSelected after the update. Finally, setting loading true shows and starts the shimmer and hides the main view, and setting it false does the reverse.